The order-list reply class for order/list, like the other reply beans, carries unused members: `status`/`msg` fields with their accessors, and setters on every property. Nothing reads or writes them, and they clutter the model. The class should keep only what callers actually read.

Today `OrderBean` declares `status` and `msg` with getters and setters, plus `setData`. Its nested `DataBean` has setters for `id`, `name`, `price` and `totalPrice` next to the getters. As far as I can tell, the JSON parsing fills these fields directly and callers only read `getData()` and the item getters. If so, the setters and the top-level status/msg pair are dead weight. The same pattern runs through the sibling beans (`OrderDetailsBean`, `GoodsBean`, `ClassBean` and others), so I'll trim them together for consistency.

I'm removing only members with no callers. `OrderBean`'s item getters stay, and so do `getOfferPrice` and anything below it. The `data` field keeps its type. Before deleting `getStatus`/`getMsg`, I still need to grep the project for any caller that checks status on this bean. Such a caller would need to use whatever shared response handling exists instead. A parsing test should confirm that an order/list reply still fills the id, name, price and totalPrice fields.